The shared view callback `onItemChanged(int, boolean)` is misnamed. The presenters call it when the server returns no usable data, yet most screens treat it as an item-selection hook. It should be named for what it signals, an empty result, so implementers and readers stop guessing.

In this presenter, a 200 response whose `data` field is a JSON array is parsed into `NewsPrivateDetailsBean` objects and passed to `showMessages`. Anything else, including a missing field, goes to `view.onItemChanged(0, isPull)`. The activity's implementation then either turns pulling off or shows the start-chatting state. The method probably comes from the shared `SelectionListener` interface, which is why dozens of unrelated activities and fragments carry empty overrides with parameter names like `selected` or `isChecked`. Those names reflect the misleading method name.

I'm renaming the method to `onNoData` rather than adding a new callback beside the old one, because the old name has no other real meaning. Every override has to change in the same step, or compilation fails: the contract interface `UserInfoContract`, every implementer, and the comments that mention the method, including those in `NewsContract` and `DraftsContract`. I'll keep the signature and behavior identical. A test should check that a non-array or missing `data` still reaches `onNoData(0, isPull)`, and that a valid array still calls `showMessages`.